Saving the promotion image to the gallery in MyGeneralizeActivity can fail without the user knowing. If copying the cached image goes wrong, the app still treats the save as done. An empty or partial file can be left at the target path, and that file then blocks later attempts, because the code only saves when no file exists yet. Any exception during saving is swallowed with no message. Failed saves should tell the user "保存失败" and leave nothing behind, so a retry works. The file streams should also always be closed.

Right now copyFile sets flag to true after the try body runs. So it returns true even when the source file does not exist. In the save path, the result is ignored anyway. The code creates the target file with createNewFile, calls copyFile, and then goes on to notify the media scanner as if the save worked. If the copy throws partway through, the streams are never closed, because close only happens on the success path. The empty or half-written file also stays on disk, and the next tap shows "图片已存在" instead of trying again. The outer catch in the save method is empty, so the user gets no feedback at all.

In copyFile, I will set flag to true only after the copy loop finishes and both streams are closed. That makes a missing source and an exception both return false. I will move the stream variables outside the try block so a finally block can close each one, each in its own try/catch. That way a failure closing one stream does not stop the other from closing. Closing a stream twice on the success path does no harm.

At the call site, when copyFile returns false I will delete the file that createNewFile made, show "保存失败", and return before the media scanner intent is sent. The outer catch will show the same message. A test should cover three cases: a missing source file leaves no file at the target path and shows the failure toast; a successful copy still gets scanned; and retrying after a failure saves the image instead of reporting that it already exists.